The stats panel binding class only has a constructor. There is no way to build it straight from the general dialog layout, so every caller has to find its own views and wire them up. Its field names (innerLayout, labelOneText through labelFourText) also do not match the layout's view IDs, which makes it hard to tell which label is the title, the body text or a button. Rename the fields to match the layout IDs. Have getRoot return the real ConstraintLayout type. Add the usual inflate-with-parent entry point, and fail clearly when a required view is missing.

Right now StatsPanelBinding is a plain holder. It has a ConstraintLayout rootView, a second ConstraintLayout called innerLayout, and four AppCompatTextView fields named labelOneText to labelFourText. The constructor takes them in the order one, two, three, four, and getRoot returns a plain View. Nothing in the class inflates a layout, so the binding can only exist if some caller has already found each child by hand. The generic label names say nothing about which text view is the title, the message, or the positive or negative action. Because all four share one type, getting the order wrong still compiles and silently mislabels the dialog.

I want the names to follow the layout's IDs: rootLayout, tvTitle, tvNegative, tvText and tvPositive. The layout ID and the field name then read the same, which is the direction DiyTitleViewHolderBinding is taking as well. DiyTitleViewHolderBinding's titleText becomes tvTitle and now matches the layout ID directly. The constructor order becomes rootView, rootLayout, tvNegative, tvPositive, tvText, tvTitle. That order is still set only by position, so the class comment about the shared types matters. I keep that comment and update its reference from innerLayout to rootLayout. I also narrow getRoot's return type to ConstraintLayout. The ViewBinding contract still holds, and callers get the concrete type without a cast.

For inflation I follow the three-argument shape that WallpaperSetAsBinding is moving to. The method inflates R.layout.dialog_general with attachToRoot false, so the parent only supplies layout params. It then calls addView when attachToParent is set. The layout's top element is the rootLayout itself, so I cast the inflated root once and pass it as both rootView and rootLayout. For the four text views I loop over the IDs instead of writing the labelled-break block the bigger bindings use. A loop is enough for four lookups of the same type, and it throws in place. The exception message names the missing resource through getResourceName. The lookup order is tvNegative, tvPositive, tvText, tvTitle, and that order decides which ID gets reported when several are missing. The array order also has to match the constructor's parameter order exactly, or the texts land in the wrong fields.

Every caller that reads innerLayout or the labelN fields has to move to the new names. Those call sites still need a look across the project. Anything that built StatsPanelBinding by hand should probably switch to the inflater. Code that cast getRoot's result can drop the cast.

A test should inflate the dialog layout through the new entry point. It should check that rootView and rootLayout are the same instance. It should also check that each of tvTitle, tvText, tvPositive and tvNegative holds the view with the matching ID, which would catch a constructor-order mix-up. A second case should run with a layout missing one of the IDs and confirm the NullPointerException message contains that resource's name. A third should confirm that attachToParent true adds the root to the given parent, and that false leaves the parent empty.